There is no test yet for the room's notice gift. The gift panel is supposed to offer the server's notice gift. Sending it, with a message typed in its input dialog, should put a notice line in the room's talk, and tapping that line should open the notice card page carrying the message. None of this path is checked today, so a break anywhere along it would go unnoticed. I want a test that walks the whole flow the way a user would. I also want the "tap the view showing this text" step shared across the page tests instead of copied into each one.

The gift panel test has one room scenario. It builds the RoomActivity intent by hand, because ARouter keeps the first test's application. It sends the presenter's enter request, waits for gift 2 to load, and then builds the activity. It finds the rose by walking the view tree with a private find method and climbing to the nearest parent that has a click listener. EggTest carries its own copy of that find. SkillCertificationTest has a similar click that only matches Buttons. The notice gift test needs the same room setup and the same tap-by-text step, this time for two different roots: the panel, and the room's talk recyclerView.

I want one findText and one tapText in UserPagesTest. tapText asserts that the text is shown, with a message naming the text, then climbs to a clickable parent and performs the click. The duplicates in EggTest, SkillCertificationTest and the gift panel test then go away. SkillCertificationTest's "OK" tap becomes tapText as well. That call is a little more general than before, because it matches any TextView and then climbs to a parent that takes taps, but it should reach the same button. The room setup moves into an enterOwnRoom helper, which keeps the ActivityController instead of only the activity.

Keeping the controller matters. A room's lines go to whichever talk list takes them first. If the earlier test's RoomActivity stays alive, it would probably take the notice line, and the new test's recyclerView would never show it. So an @After closes the screen with pause, stop and destroy. After that it idles the main looper for RoomStateMgr.ROOM_STATE_CLEAR_DURATION, so the state left over from entering the room gets cleared before the next test enters again. The guard on roomScreen being non-null covers tests that never open a room, such as the bag test.

The flow itself goes like this. Log in the receiver and me, then enter my own room. Add the panel to fl_container and show it for the receiver. Tap "告白", press btn_send, and look up the input dialog by the tag "NoticeGiftInputDialog". Type "生日快乐" into gift_notice_content_et and press gift_notice_send_iv. The first wait is on the server's wallet, checking that the receiver's second value (charm) reaches 99. That confirms the send actually went through before I look at the talk list.

The card page is opened through routing, and ARouter holds the first test's application. Started activities would then be recorded on a different application's shadow than the one RuntimeEnvironment.getApplication() returns. So I switch RouteContext to the running application and restore it in a finally block, so a failure can't leak the switch into later tests. Before tapping, I clear the next started activities, so that an intent queued earlier can't satisfy the check. Then I wait for "生日快乐" to show in the talk list, tap it, and wait for a started activity. Both talk-list steps use waitUntil, because the line arrives asynchronously.

The test should pin down two things about that intent. Its component is NoticeCardActivity, and its "noticeContent" extra is exactly the typed message. Together they show that the card is tied to the line that was tapped, not just that some page opened. The rose test keeps its assertions and only picks up the shared helpers.